When coupon printing hits a malformed line, the error is silently swallowed. Whatever was already buffered still gets cut and sent, and the result is reported as a successful print. A partial coupon must never be printed. The caller should get a failure status with an "incomplete data" message.

Right now the catch for MalformedLineException in CouponPrinting is empty. Execution falls through to printerManager.cutPaper() and sendBufferToPrinter(true), and the status is set to PrintStatus.PRINT_OK. A comment even says this happens, so a half-built coupon goes out on paper and the caller believes it worked. I want the catch to end the routine early. It should set a failure status, set an error message taken from MsgCloud.getMessage("IncompleteData"), and return printResult before the cut and send.

I'll use PrintStatus.CONNECTION_FAILED because it is probably the failure value already used elsewhere in this routine. Whether a more fitting status exists still needs a look. The "IncompleteData" message key should be confirmed in the message resources. I also have to rewrite the comment so it says the cut and send only happen when every line was added. The lines buffered before the exception stay in printerManager without being sent, and I should check whether the next print starts from a clean buffer. A test should feed a malformed line and assert three things: cutPaper and sendBufferToPrinter are never called, the status is not PRINT_OK, and the error message is set.